Cancelling the running download also drops every download queued behind it, and the CANCELLED notice goes out before the transfer has actually stopped. A cancel should stop only its own download and report it once it has ended. The rest of the queue should still run.

Today, when a cancel matches the current fromUri and timestamp, onStartCommand sets downloadCallback.stopRequested and immediately calls broadcastCancelled and stopSelf(). On an IntentService, stopSelf() with no start id ends the service, so the pending intents are lost. The broadcast also goes out while the worker thread may still be writing. On top of that, the cancel intent is passed to super.onStartCommand and queued. onHandleIntent then reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from it as if it were a download, which is probably wrong.

I will keep the stopRequested signal in onStartCommand and drop the immediate broadcast and stopSelf(). The CANCELLED report then has to come from onHandleIntent once the download stops; I need to check that path really reports it. onHandleIntent will return early for ACTION_CANCEL and reset cancelled at the start of each download, so an earlier cancel is not carried into the next one. A test should cancel a running download with a second one queued. It should check that exactly one CANCELLED arrives after the transfer ends and that the second download completes.